The saved-search prompt indicator on the saved tabs screen no longer compiles against the prompt use case. Its visibility flow now emits a result type, not a plain true/false. The dot on the saved-search tab should show only when the prompt carries a numeric result and stay hidden otherwise. This keeps the indicator working and matching the new prompt semantics.

In SavedTabsActivity I collect promptUseCase.observeVisibility() with collectLatest. I look up the prompt ImageView inside the SAVED_SEARCH tab's view and assign the emitted value straight to isVisible. That worked while the flow emitted Boolean. The use case now appears to emit SectionPromptUseCase.PromptResult, so passing it directly no longer type-checks. I still need to confirm which variants PromptResult has. The fix I want maps the result to a Boolean: visible only when it is PromptResult.Numeric. I'll import PromptResult so the check reads cleanly.

I'll keep the safe-call chain as it is, so a missing tab or missing prompt view still leaves the indicator untouched. I'm choosing an `is Numeric` check over a `when` expression because this view is a plain dot that does not show counts. Any other variant should therefore hide it. A test should check that a Numeric emission makes the prompt visible, that every other variant hides it, and that the newest value wins.